After a GIF search is submitted, opening the search box again does not start clean. The old query can still be there, and an empty box offers nothing to pick. The box should open empty and show the tab's hint. While it is empty, it should list the queries searched most recently, followed by the tab's own suggestions, so a user can repeat or start a search with one tap.

Today `SearchKeyboard` inherits `emptyState()` from `EditableKeyboard`. That version returns null, which means "refresh the box and keep its query", so a submitted search leaves its text behind. When the query becomes empty, `onQueryChanged` appends an empty candidate list, so the box offers nothing. I give `SearchKeyboard` its own static `emptyState()` that returns "", so a submitted query clears the box. Because the method is static, this hides the parent's version rather than overriding it. I still need to check that the callers resolve it through the `SearchKeyboard` type and not through `EditableKeyboard`.

For the empty box, I ask the extension behind `suggestionFetcher.holder` for its offered queries: the recent queries first, then the tab's suggestions. I do not rebuild that list inside the keyboard, because the extension also needs it when the keyboard loads. If the box is already empty at that point, `onQueryChanged` may never fire, so the extension fills the list itself in `prepareSearchKeyboard`, which also sets the hint. I should confirm that `holder.extension` is always set before the query changes. `getSearchType` moves up to `EditableKeyboard`, so its declaration goes from here, and the `Collections` import is no longer used. A test should type "c", submit, reopen the search box, and assert three things: the same keyboard returns with an empty query, the hint is shown, and the first candidate is "c", followed by the tab's suggestions.